The game list code talks to the HTTP client through cryptic single-letter types and methods (y, a0, a(...).o(), n(), a().l()). It is hard to read and breaks whenever the client library is used under its normal names, as ApiClient now does. It also reaches the game data path through a GameSdk instance instead of statically. The goal is the same behaviour expressed through the standard OkHttp API, so the data source compiles against the shared client again and can be tested against a local server.

Right now GameDataSource builds its request as a `y`, runs it with `ApiClient.createClient().a(request).o()`, checks `response.n()` and reads the body through `response.a().l()`. ApiClient now returns an `OkHttpClient` and uses `Request`, `Response`, `newCall`, `enqueue`, `isSuccessful` and `body().string()`. So the synchronous call here has to switch to the same vocabulary: `newCall(request).execute()`, `isSuccessful()`, and `body()`/`string()`. The logic stays as it is. A null or unsuccessful response still returns null, a missing body leaves `respData` empty, and the empty-body check that follows still treats that as an error. The bundled-asset path also changes to call `GameSdk.getGameDataPath()` statically. That suggests GameSdk no longer goes through `getInstance()` here, which I should confirm where it is defined.

I am only renaming, not restructuring. Wrapping the call in try-with-resources or routing it through the async `ApiClient.execute` would change behaviour beyond the scope of this change. A test should run `requestGamesFromServer` against a local stub on `/game/list`. It should check that a valid list is parsed, cached and held, and that an empty response body yields an error rather than an empty list.